The working check in AvoidBreakingBrickBehavior, which decides whether a mob is busy breaking, building or targeting blocks, wraps each memory lookup in a raw MemoryModuleType cast. This adds compiler warnings and clutter, and it needs an extra import only for that purpose. I want the check to read cleanly and keep exactly the same behaviour, because the same test decides both which mobs yield and that a working mob never yields to itself.

Today isWorking asks the mob's brain, through m_6274_(), whether any of three memories is present: ATTACK_TARGET_BLOCK_POS, TARGET_BLOCK_POS and TARGET_BLOCK_POS_ARRMOR. Each lookup goes through m_21874_, and each memory type is first cast to a raw MemoryModuleType. It also checks the "path_building_active" persistent-data flag. The raw cast is the only reason the MemoryModuleType import exists. It turns a typed registry object into a raw type, and that probably causes unchecked warnings for no benefit. The .get() on each registry entry should already return a MemoryModuleType subtype that m_21874_ accepts, so the casts can go, and the import can go with them.

I'm keeping the rest as it is. The OR chain and its order stay the same, the persistent-data check stays, and I'm not merging the lookups into a loop or a helper, because a one-to-one rewrite keeps the behaviour easy to confirm. The misspelled ARRMOR name belongs to the memory registry, so I leave it untouched here. I still need to check that the registry entries are declared with concrete generic types; if one is wildcarded, the uncast call may not compile. A test should confirm that a mob with any one of the three memories, or with the flag set, counts as working, and that a mob with none of them does not.